The order form's requirements handling is incomplete. The main screen needs to report only the requirements the user actually chose and did not switch off, for example when it logs a requirements event. When the tariff changes, it needs to carry chosen values over onto that tariff's own requirements by name, working from independent copies. It also needs to know whether the form's swipeable tariff pager may move, because a scrolling requirements list inside a page should not drag the pager along with it.

Today the repository's only requirements query returns a tariff's list as-is, or an empty list when the crew type or its list is null. The main screen now asks for more than that. Building the requirements event bundle needs a list filtered to values that are set and not switched off. Syncing requirements when the crew type changes needs the current list, a set of fresh copies, and a way to write values back. I'll keep all of this in the repository rather than in the view, so the filtering rule lives in one place.

The filter builds on the existing null-tolerant getter. When chosenOnly is set, it drops entries whose current value is null. When switchedOnOnly is set, it drops only entries whose value is Boolean.FALSE, so non-boolean values still pass. For default requirements I copy each entry through the Requirement copy constructor, so editing the result can't touch the tariff's live objects. Whether that constructor really yields the server's defaults, rather than the current value, still needs a look. Writing values back matches entries by name, and if names repeat, the last match wins. Both getValue() and getName() are dereferenced directly, so I should confirm the server always fills them.

Pager draggability is simply the inverse of RequirementsManager's isListScrollable. I keep it out of the view so the view asks one question. CrewTypeManager gains selection helpers alongside this work, and MainMenuView switches to getSelectedType and the single-argument getter. Tests should pin down all four filter flag combinations, including null and FALSE values. They should also check that the copies are independent, that name matching writes the right entries, and that draggability flips with the list's scrollability.